The profile switcher section on the profile tab still expects the old profile wrapper, which carries a nested profile and a separate active flag, and it relies on the old generated builders. The profile screen now passes plain Profile2 objects, and the Epoxy base class it extends has changed. The section should take Profile2 items directly and keep working as before: each profile shows once, the selected one is marked by id, a profile with a PIN shows a lock, and the add-profile tile stays last.

Right now UserProfilesSectionModel extends c with a 0 constructor argument and overrides bind. Inside carousel.withModels it loops over items and compares item.profile.id with selectedProfileId. buildProfileItem feeds profile.profile and profile.isActive into UserProfileModel_ through the generated fluent setters. When canAddProfiles is true, it appends AddProfileModel_ after the loop. All of this assumes the wrapper type and the underscore builders. The screen now hands over Profile2 values, and the new UserProfileModelBase stores a Profile2 plus plain selected, editing and active fields, so the current code no longer lines up with its inputs.

I'll read the id straight from the item and pass the Profile2 itself to setProfile. Profile2 has no precomputed active flag. I'll derive it as lockType == Profile2.LockType.NONE, which matches the base model's rule that a profile with a PIN is not active and gets a lock badge. The base class now takes no constructor argument and its bind hook is named w1, so I'll follow both. The builders become setId, setProfile, setProfileSelected and so on. They probably return a supertype, so I'll cast back to the concrete model before addTo. I still need to check that the setter I use on the add tile really wires its tap to onAddProfileClick.

Edge cases stay as they are. If no id matches selectedProfileId exactly, nothing is selected. Profile ids double as Epoxy ids, so duplicates in items would collide. The add tile is still built after the loop. A test should cover several things. With a given selectedProfileId, only the matching profile is marked. A profile with LockType.NONE is active and any other lock type is not. Edit mode carries through to each item. The add tile appears last and only when canAddProfiles is true. Callers that still pass the wrapper type need updating.